The AI unit logic is full of bare magic numbers. There are terrain codes such as 4 for a bridge, unit type 2 for artillery, behavior codes 0, 1 and 4, and -1 for "no next waypoint". Unused TileHelper locals also clutter these classes. This makes the code hard to read and easy to get wrong. Replace the literals with named, self-describing values and drop the dead locals, without changing any AI behavior.

In AiWaypointUnitLogic, assignTileUsingAiHoldWayPoint pulls gameWorld.tileHelper into a local TileHelper and never uses it. That local is the only reason the class imports TileHelper, so both can go. When a unit secures its victory location, the method computes nextWPid from aiHoldLocation.getGoto(). If the unit has no hold location, nextWPid falls back to -1, and the waypoint search runs only when nextWPid isn't -1. The -1 is a sentinel meaning "no goto". Hold-location data presumably uses the same value, so I'll name it on AiHoldLocation as NO_GOTO and compare against that. Hiding it behind a helper like hasGoto() would not cover the null-hold-location fallback as plainly.

The same cleanup runs across the AI package. AiDefenceUnitLogic swaps terrain literals for Terrain constants and drops its own unused TileHelper local. AiLogic uses Unit and General/Colonel behavior-code constants. The numeric value of NO_GOTO has to stay -1, or the data that produces getGoto() would no longer match. I should also grep for other -1 comparisons against getGoto(). A test should pin down two cases: a unit with no hold location switches to hold behavior after securing, and a unit whose goto ID matches an existing hold location moves on to it.